The virus-scan pipeline is out of step with the rest of the code. The scan queue, engine and dispatchers log through a scan-specific logger, but the cloud side uses the shared logging utility. The cache router's disk and cloud stores are moving to the common cache store contract. Starting a scan task never sends any apps through the pipeline. I want the pipeline to build on one logger and one store contract, so that a started task scans the installed apps.

Right now VirusScanQueue logs through ScanLogger in two places. One is the early return when init runs after a successful start. The other is the "invoked" message before the dispatchers start. CloudEngine already logs through LogUtil, so I'm moving this class, VirusEngine and CacheScanDispatcher onto cloud.util.LogUtil as well, and dropping the ScanLogger import. The message texts stay exactly as they are. The other break is in how cached entries are preloaded. The loop skips null entries and entries with no packageName, and writes the rest into router.diskStore with put. CacheRouter's diskStore and cloudStore are becoming plain CacheStore fields that use getEntry and saveEntry. So put no longer fits, and the preload has to call saveEntry. I could keep the separate LocalStore and RemoteStore types and wrap them, but the router's field types already settle that. Calling the shared method is the smallest change that stays consistent.

Other code leans on this class. CloudEngine now reaches SingletonHolder.INSTANCE.threadPool, BaseService reads SingletonHolder.INSTANCE, and TaskManager uses scanExecutor as a DefaultScanExecutor and adds tasks to cacheQueue. I still need to check that these members exist under those names and can be reached from those packages. ScanTask and the moved ScanResult also need to resolve. A test should check three things. A second init logs and returns without starting new dispatchers. Preloaded entries, with the nulls skipped, end up in the disk store through saveEntry. A lookup tries the disk first, then the cloud, and saves a cloud hit to disk only when the filters keep it.